The battery saver screen's step-by-step percent counter is built on helper types whose names (j_2, p_2) say nothing about what they do. It also reaches the activity's binding and header text view through names that no longer match BatterySaveActivity and its layout. The counter should work with the standard Kotlin runtime helpers and the activity's real binding names. Each step should write "N %" into the header's title text, and the finish callback should still fire 1000 ms after the count reaches 100.

BatteryPercentRunnable receives a shared counter and the activity. On each run it null-checks both, raises the counter by one, reads the activity's binding, and writes the value plus " %" into headerInclude.percentText. When the value is 100 or more, it schedules a BatterySaveFinishCallback through AnalyticsManager 1000 ms later. The unclear helpers do the real work. p_2 is a mutable int box with field o. j_2.d is a parameter null check, and j_2.g throws when the binding is uninitialized. The names hide all of this, and they drift from the rest of the listener package. I am moving the sibling runnables and callbacks to Intrinsics and Ref.IntRef in the same pass, so this file has to follow or the constructor types won't line up with whoever creates it.

The plan is a straight mapping. p_2 becomes Ref.IntRef and o becomes element. j_2.d becomes checkNotNullParameter, and j_2.g becomes throwUninitializedPropertyAccessException, keeping the "mBinding" message and the throw null that follows it. The binding field on the activity is mBinding, and the header view is titleText, so I'll use those names. BatteryProgressUpdater reads b.mBinding as well, which keeps the two consistent. I'm leaving the >= 100 condition, the 1000 ms delay and the callback class as they are.

The old comment claims every run at or past 100 schedules another finish. If BatteryProgressThread posts exactly 100 runs, only the last one crosses the threshold, so I'll reword the comment that way. I still need to confirm that count in the thread. A test should check that 100 runs leave the title at "100 %" and schedule exactly one finish callback, and that a null mBinding throws with "mBinding".